Work launched in a leaderboard or profile tracking event's coroutine scope never runs, so anything those events queue there is silently dropped. That work should actually execute, on the module's named worker thread ("TapLeaderboard" or "TapProfile"). A test should catch any regression, and the wording about omitted fields should say empty, not blank.

Each DefaultTrackEvent builds its coroutineScope on a single-thread executor. The thread factory passed to it is `{ Thread("TapLeaderboard") }`, which ignores the Runnable the executor hands over. The worker thread therefore starts with no task, and nothing dispatched to that scope ever runs. The profile module has the same fault with "TapProfile". The fix is to build the thread as `Thread(it, name)`, which keeps the name and lets the executor's worker run. That is a smaller change than replacing the dispatcher, and the naming is kept so the work stays easy to identify.

The test should launch into an event's own scope, complete a CompletableDeferred with the current thread name, and await it inside withTimeout(5000). With the broken factory the test then fails instead of hanging. In coroutine debug mode the name gains a " @coroutine#N" suffix, so I compare only the part before " @". While I am here, I am renaming the omission test and the submitInternal comment from "blank" to "empty", since the test only passes "".